The hand-kept view binding class for the ExoPlayer control layout finds each child view through a helper called `a_2.a` from a package whose purpose is unclear. Anyone reading or maintaining `bind` cannot tell what that lookup does or whether it matches the usual view binding contract. The same helper appears in the other binding classes. We want this binding to use the standard AndroidX view binding lookup. `bind` should still return a complete binding when every view is present and fail in the same way as before when one is missing.

Today `ExoplayerControlViewBinding.bind` works through a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the block if it is null. The views are `barrier_left`, `barrier_right`, `exo_go_live`, `exo_pause`, `exo_play`, `exo_progress` and `videoTimeContainer`. The only problem is that lookup call. Nothing in the file explains what `a_2.a` is, and the class depends on that unclear import.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null, so the existing null checks and the `break missingId` flow can stay exactly as they are. I prefer this over a plain `rootView.findViewById`, which is the other obvious option. `findChildViewById` searches every descendant below the root, never the root itself. That is the contract the generated bindings use, and keeping it means no layout can accidentally bind its root under a child's id. I am assuming `a_2.a` had these same semantics, but I still need to confirm that before relying on it.

The same replacement is being made in `FragmentsCommentsDailogBinding` and `ViewPagerFragmentBinding`. Nearby Dagger factories are also moving to `Provider` and `Preconditions`, so I will replace the import in this file and leave no reference to the old helper behind. The build probably already pulls in `androidx.viewbinding`, but I should check that the dependency is declared.

A test should inflate the control layout and check two things:
- Every field on the binding is non-null.
- With one of the ids removed, `bind` still fails and reports the first missing view. This covers the error path after the labelled block, which this edit does not touch but should behave as before.